The bind logic in the personal-info list adapter is hard to read. The local variables for each row have meaningless names like z, textView, view, str, str2, str3 and str4, so it takes effort to see which one holds the collected flag, the header view, the content, the purpose, the scene or the detail text. I want these locals to carry names that say what they hold, matching the fields they come from. Rows must look and behave exactly as they do now. The same kind of cleanup is happening in the bookmark and history adapters and the item click listener.

Today, onBindViewHolder for the personal-info row casts the holder, takes the PersonalInfoItem and fills each view. It copies the collected flag into z. It shows the header_collected or header_uncollected background on a View called view. On a TextView called textView it writes collectedCount, but only when that count is above zero, and an empty string otherwise. It then copies content, purpose, scene and detail into str through str4, turns null into an empty string, and sets each one on its view. The logic is fine. The names make it hard to follow, because you have to trace each letter back to the field it came from.

The fix is to rename only. I'll use collected, collectedView, header, content, purpose, scene and detail, so each local has the same name as its item field or holder field. I could also inline the locals and read personalInfoItem.content straight into setText, which would be shorter. But keeping the local plus its null check keeps the same shape and keeps the edit easy to review, and that matches how the bookmark and history adapters are being tidied alongside this. Anything beyond renaming, such as the expand state, arrow rotation or the ActionClickListener with code 7, stays as it is.

The edge cases are the ones the code already handles, and they must stay handled: a null content, purpose or scene shows an empty string; a null detail shows an empty string through the ternary; a collectedCount of zero or below shows nothing even when the item is collected; and an uncollected item clears the text. A rename could slip by pointing setText at the wrong variable or shadowing something. None of the new names should clash with the method parameters viewHolder and i, but I'll confirm it still compiles.

Nothing outside this method should need to change. A test binding one row with all-null strings, one collected row with a count of zero, and one collected row with a positive count should see the same text, header background and visibility as before.